Every Robolectric test that touches classroom code has to set up the classroom config itself, and some also initialise settings or the UI. A test that forgets this fails in confusing ways. That setup should happen for every test automatically, so test classes stop repeating it.

Today `LynxDirectOpenActivityTest` has a `@Before` that only calls `TestClassroomConfig.init()`, and many other test classes copy that line. Some add more: `ClassroomSettingsManager.INSTANCE.initialize()`, a `@BeforeClass` that calls `initUi()`, or a `CoreSettingsHook` install paired with a remove in `@After`. The vote test's comment explains why init matters: log lines read the app and user ids from the config. Any new test that skips this boilerplate breaks. I would rather run this setup once in a shared, Robolectric-wide place, probably at application level, than give every test a common base class, since inheritance would tie otherwise unrelated tests together.

Edge cases need care. The order of `initUi` and `init` differs between classes. One test installs the settings hook with null, another with real `ClassroomTTPlayerSettings`, so I still need to check that a single default suits both. Hook state must still be reset between tests. The two tests that install the hook need the same cleanup. The check is that each of them passes with no setup of its own.